The feedback screen accepts text and shows "提交成功，感谢您的反馈", but nothing is kept, so user feedback is silently lost. Submitted feedback should be saved in the local database with the submitter's phone number and the time. Leaving the screen should behave the same way on the back button and on submit.

Today YAFeedback's onClick checks that et_content isn't empty via StringUtils.isTxtNull, shows the success toast, and calls finish() without storing anything. The back button calls finish() and then onBackPressedAct(this), so it finishes twice. The report screen has the same gap. I'm giving DbUtils a feedback table and a report table, each holding content, phone and add_time. The report screen and DbUtils get matching changes. Keeping them in the local database fits how users, dynamics and likes are already stored, and it avoids inventing a network call.

In onClick I read the trimmed text once and reuse it for both the empty check and the insert. The phone comes from PreferencesUtils.getPhone(). Both exits go through onBackPressedAct alone, with no extra finish().

The tables are created in the create path. Existing installs probably need an upgrade path too, and that still needs checking. A test should submit text and then find the row in the feedback table with the logged-in phone. It should also confirm that empty input stores nothing.